The error screen's feedback request spells out Volley's response types by their full package names, `com.android.volley.Response.Listener` and `com.android.volley.Response.ErrorListener`. This is noisy and out of step with the usual import style. The callbacks should read cleanly, and their behaviour must not change.

In `sendFeedback`, ErrorActivity builds a raw `Response.Listener` and a `Response.ErrorListener` as anonymous classes, but names both by their full `com.android.volley.Response` path. The file already imports `com.android.volley.Request` and `VolleyError` from the same package, so the long names are probably left over from an earlier edit rather than needed. I will import `com.android.volley.Response` and use the short names. First I need to confirm that nothing else in the file is called `Response`, so the import causes no clash. DevicesActivity is getting the same import cleanup at the same time.

I am leaving the raw Listener type alone on purpose. Its `onResponse(Object)` casts to `JSONObject` and hands off to `handleResponse`, and the comment above it relies on that. Switching to `Listener<JSONObject>`, as in DevicesActivity, would touch behaviour and is not this task. No tests are needed beyond checking that the file compiles and that feedback submission still reaches `handleResponse` and `onErrorResponse` as it does now.